The audio screen's playlist code has redundant casts: the playlist is cast to Object before being passed to the service playlist's match check, and the adapter's item is cast to AudioItem. They add noise and hide the real types. Remove them without changing behaviour.

There are two spots. In the playlist-sync path, `servicePlaylist.matches((Object) playlist)` widens the argument to Object first. In the track-selection path, `(AudioItem) adapter.getItem(trackIndex)` casts the adapter's result. If `getItem` on `PlaylistAdapter` already returns `AudioItem`, that cast is redundant and can go. The Object cast is the riskier one. If `matches` has only one signature, dropping the cast changes nothing. If it is overloaded, for example with a typed variant next to an Object one, dropping the cast could make the compiler pick a different method and change the result. I still need to check the overloads of `matches` and the return type of `getItem` before removing either cast.

Nothing else should need to change. The early return when the service playlist does not match stays as it is. The null check on the adapter stays. The `setPlaylist` and `startPosition` calls stay too. A test should pin down two things. When the service holds a matching playlist, its current track is still located in the new playlist. When it does not match, the method still returns early.